The artist page's link handler still opens the artist's external link and its album through an old open-URL navigation action. The navigation package is being reshaped into serializable route classes, and that action probably won't survive the move. Both links should navigate with a route the navigator still understands, and the missing-link error paths should keep working as before.

Today OpenLinkAction2 handles two of its cases the same way. It reads either `item.artist.externalLink.url` or `item.artist.albumId`, wraps the string in `new OpenUrlAction(str, false)`, and passes it to `ChipItem.navigate(this.navigator, …)`. The app.navigation package is being redeclared as Kotlin `@Serializable` data classes, and that file lists only `OpenArtistAction` and `OpenPlaylistAction` as the routes these links use. `OpenUrlAction` probably won't exist there anymore, so the import and both call sites need a new target. I could add an open-URL class to that file. But its header ties it to artist and playlist routes, and there is already `routes.PlaylistRoute` with the same (String, boolean) shape. So I build that route with the same string and `false` flag, and swap the import.

The null branches stay as they are. A missing external link still calls `BaseViewModel.reportError` with the missing-link message. A missing album id still goes through the blocking fallback request. The comment says the album id is passed as a URL to open rather than as a playlist id, so I still need to check how `PlaylistRoute` reads its first argument for that case. A test should check that the navigator receives a `PlaylistRoute` carrying the exact url or album id with `false`, and that null values still produce the missing-link error.